The view-binding classes, DialogPackageActiveBinding among them, locate child views through `c_2.v`, an unclearly named helper imported from `com.bumptech.glide`. It is hard to read, and it ties layout binding to an image-loading package. They should use the standard view-binding lookup, with the same null-check behaviour.

At present DialogPackageActiveBinding's bind method sets `id` to R.id.ivClose and casts `c_2.v(id, rootView)` to ImageView. Only if that is non-null does it look up R.id.ivContent the same way. It then builds the binding from the root ConstraintLayout and both views. The helper takes the id first and the root second, and I can't tell from its name what it does. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the job I expect here, and it lives with the binding library. I'm not writing a local helper because every binding class has the same need and the library call is already the standard.

The argument order flips to root first, then id, so each call has to be swapped with care. The fixed lookup order, the null chain, the casts and `id` being set before each lookup stay the same. The other binding classes with `missingId` blocks need the same swap and import change. Later, I should check whether anything still uses `c_2`. A test should bind a layout that is missing ivContent and confirm the failure reports that id, and confirm that a complete layout still binds.